The app settings object exposes the same values through several accessors, some with single-letter names and some whose names suggest a network check when they actually report whether the database is ready. Code that reads these values is hard to follow and easy to misread. The settings should be read through one clearly named accessor per value, with the unclear duplicates gone, and every screen behaving exactly as before.

In this search screen I read three values from the application object `t` through unclear names. `t.d()` supplies the language string passed into `SearchResultAdapter`. `t.a()` supplies the background colour, which is parsed with `Integer.parseInt` and resolved through `getColor`. `t.g()` gates the `LoadInitialTask` that runs when the screen is created. In the settings class, `g()`, `isConnected()` and `isNetworkAvailable()` all return `databaseReady`, and `a()` duplicates `getBackgroundColor()`. The plan is to drop these aliases there, so this file has to switch to the descriptive accessors or it stops compiling. Renaming in place would leave duplicate accessors behind. Keeping the aliases as deprecated forwards would leave both names in use. A single name per value is the cleaner result.

The switch must not change behaviour. The colour string still goes through `parseInt` unchanged, and the initial load still runs only when the database is ready. The one point that needs a look is the language value. `d()` returned `itemViewType`, and `getItemStyle()` returns the same field, so I need to confirm that `getLanguage()` hands the adapter the same string, probably something compared against "ENGLISH". The other activities that call these aliases change alongside this one. A check should confirm that the project builds, that the adapter receives the same language value as before, that the background colour is unchanged, and that the first load still depends only on the database-ready flag.